The editor offers unit names in the wrong places. After an "=", unit completions are offered whenever the surrounding header reads as UNIT. That can come from an earlier statement, so an "=" in a later, unrelated declaration also gets the unit list instead of the completions that fit there. What I want: the unit list after "=" only when the statement being typed, since the last ";" or "=", is itself a UNIT definition. Parsed unit declarations should keep getting unit completions as they do now.

Today the unit branch fires on two conditions. The first is that the innermost node around the caret is a UnitDeclarationSyntax and the last word is "=". The second is that `header` equals "UNIT" and the last word is "=". `header` is worked out elsewhere in the method. Its scope probably reaches past the current statement, since headerKind returns the last of MODEL, TOPIC, CLASS, DOMAIN, UNIT and the rest that it finds in its input. So a UNIT keyword from an earlier statement can decide what an unrelated "=" completes to. The branch then returns early with units(base), and the type, domain and keyword paths after it never run.

I'll leave `header` alone, because other branches probably depend on it. Instead I'll narrow this one check to the tokens of the current statement. A small helper will find the index of the last ";" or "=" before the final "=" token, or -1 when there is none. Then headerKind runs on the sublist that starts after that boundary and stops just before the trailing "=". Treating "=" as a boundary as well as ";" means a value that is already assigned does not leak its header into the next assignment. The last.equals("=") test stays first, so the index math only runs when there is a trailing "=". With no boundary the sublist starts at 0. If the "=" is the only token, the sublist is empty and headerKind gives "", so no unit list.

Tests should check three things. "UNIT X [x] =" still offers units. An "=" in a statement that follows an earlier UNIT statement, but has no UNIT of its own, does not get the unit list. Completions inside a parsed unit declaration are unchanged. I also need to look at whether unit definitions without their own UNIT keyword, later in a UNIT section, now rely on the node check alone.